Every class that checks the `$change` hook calls `_access$dispatch` on it, but the `IncrementalChange` method is named `access$dispatch`. In `VoiceCallActivity$3$1` the constructor and `run()` make this call, so they fail to resolve. All dispatch calls across these classes should target the method that exists, so the project compiles and the hook paths behave as intended.

In `VoiceCallActivity$3$1`, when `$change` is non-null, the constructor calls `_access$dispatch` twice, once with the `init$args` signature and once with `init$body`. `run()` calls it once with `"run.()V"`. The same misspelled call appears in `VoiceCallActivity$3`, `VoiceCallActivity$2`, `VoiceCallActivity$2$8`, `BuildConfig`, `NumberUtils`, `HomeTitleAdress` and `Constant`. The name with the leading underscore probably does not exist on `IncrementalChange`, so every one of these call sites is broken in the same way.

I could add an `_access$dispatch` alias on the interface instead. That would leave two names for one operation, so renaming the calls to `access$dispatch` is cleaner. The signature strings, the args arrays and the re-reading of `args[1]` after the `init$args` call stay exactly as they are. Other files are also affected, so I need a project-wide search for any remaining `_access$dispatch`. A test should install a stub `$change`, check that `run()` forwards `"run.()V"` with `this` as the only argument, and check that the constructor sends the `init$args` and `init$body` descriptors in that order.